The bonus counter on the vertical move button shows wrong values. While the timer runs, the number sometimes jumps because fractions of a second are misread. On devices set to a language that uses a comma as the decimal mark, it shows a comma, and the padding for values below one is skipped. The counter should be accurate and always use a dot.

In the handler, elapsed time is formatted with SimpleDateFormat "ss:SS". The colon is then swapped for a dot and parsed with Double.valueOf. SS is only a minimum width for milliseconds, so 7 ms becomes "07" and reads as .07 s, while 123 ms becomes "123" and reads as .123 s. The fraction is wrong whenever the milliseconds are under 100, so totalTime (bmdBase plus that value over 3) jumps back and forth. Using SSS always gives three digits, so "ss.SSS" parses as true seconds. I keep the text-then-parse route rather than reworking it into arithmetic, because the rest of the handler depends on secondsText.

The second problem is that DecimalFormat("#.00") uses the default locale. In many locales it prints "12,34", and the startsWith(".") check, which pads values below one with "00", never matches. Passing DecimalFormatSymbols for Locale.US fixes both the running value and the one set when the lap finishes, so both places that build totalString need it. SimpleDateFormat is also built without a locale, so its digits probably need a look too. A test should pin down that 7 ms parses as 0.007, that values below one come out as "00.xx", and that a comma locale still shows a dot.